The injector for SCSingleJobDeepLinkResolverActivity resolves its presenter and two navigators through a single-letter scope method, `c`. This is unreadable and does not match the descriptive Toothpick scope API the rest of the injection code is moving to. It should look dependencies up by their readable method name, with the same behaviour as before.

Today the injector first runs `superMemberInjector.inject(target, scope)`. It then fills `presenter`, `systemAppsNavigator` and `deepLinkResolverNavigator` by calling `scope.c(...)` with each dependency's class. What `c` means is unclear from the name alone. The sibling injectors and factories used it for the same job, and `a` served as the parent-scope lookup. The whole set of generated injectors and factories is moving to `getInstance` and `getParentScope`. If this class keeps `c`, it would be the odd one out, and it would probably stop compiling once the scope API exposes only the descriptive names.

The fix is a rename only. Each `scope.c(X.class)` becomes `scope.getInstance(X.class)`. The fully qualified class arguments stay the same, the super injection still runs first, and the fields stay public and are assigned directly. I leave lookup order and behaviour untouched. Other injectors and factories, including the forwarding activity's injector, already have the same rename, and their `a(` calls have already become `getParentScope`. A test should inject this activity from a scope that binds the contract presenter and both navigators. It should then check that all three fields are set after the superclass fields.